Box layouts across the code get their measure policy in different ways. In one place it comes from BoxLayout.measurePolicy, elsewhere from BoxLayouts.boxPolicy, each with its own return type. The lookup for a given alignment and clip flag should be consistent everywhere and should reuse a cached policy rather than build one per composition.

Right now this lambda builds its box's policy by calling BoxLayout.measurePolicy(Alignments.topStart, false) and keeps the result as a LayoutPolicy. That happens inside the replaceable group, after the modifier is sized from the packed width and height. Other composables do the same job through BoxLayouts.boxPolicy and type the result as BoxMeasurePolicy. So there are at least two paths and two types for the same idea: a box policy keyed by alignment and a clip flag. That is harder to maintain, and building the policy each time is probably wasteful for the common topStart and center cases.

I'm moving every call site to ComposeDefaults.getCached(alignment, clip) and typing the local as the general MeasurePolicy, so one shared, cached policy serves each combination. The alignment and the false flag stay as they are here. The compound key hash, the local map and the modifier materialization stay as they are. Whatever consumes policy further down probably still needs a check that it accepts MeasurePolicy. A test should confirm that repeated calls with the same arguments return the same instance, and that topStart and center boxes still measure and place children as before.